When the hosting Activity is finishing or already destroyed, dismissing the drift pop box leaves its view attached to the window. The reference is dropped, but the window is never removed, which can leak it. The view should always be detached when it is attached, whatever state the Activity is in.

Right now the dismiss path calls `activity.windowManager.removeView(pv)` only when the Activity is neither finishing nor destroyed and `pv.isAttachedToWindow` is true. After that it sets `popView` to null regardless. So if the Activity is going away while the pop view is still attached, the view is never detached, and we lose the only reference we could use to remove it later. The window manager probably keeps that window around until teardown, and may log a leaked-window error.

My fix is to key only on `isAttachedToWindow`. For a live Activity I keep the normal `removeView`. For a finishing or destroyed one I use `removeViewImmediate`, because an asynchronous removal might not run before teardown. I considered dropping the Activity-state check and always calling `removeView`, but that would still risk the deferred removal racing the destroy. `popView` is still cleared on every path. A test should dismiss while the Activity is finishing and while it is destroyed, and check in each case that the view is detached and `popView` is null.